The group callbacks were reworked: their types and the fields that lead back to the owning screen changed. The comments/group runnable still points at the old types and fields, so it no longer builds. Two things must keep working: hashtag suggestions on the group "create message" screen, and hiding the loading indicator once group data has arrived.

This runnable switches on a kind. Kind 2 casts its target to HashtagsLoaderCallback. It follows `owner` to the Group_Create_Message_Activity.HashtagsLoader, then to the activity's messageInput, and fills suggestions from column 1 of each dataTable row. Kind 3 casts to GroupLoadingCallback and hides `owner.activity.loadingView`. Those callback types have been replaced. The hashtag loading now comes through GroupListCallback, which reaches its loader through `holder`. The loading-indicator path comes through GroupMembersCallback, which reaches it through `outerHolder`. So the imports, casts and field names here have to follow. The logic after the cast stays as it is: the suggestion building and the View.INVISIBLE call do not change.

I am not adding a shim for the old names. The other runnables in the project are being moved to the new field names in the same way, and one clean rename keeps them consistent. The casts are checked only at run time, so whoever posts kinds 2 and 3 probably needs a look. They must now pass the new callback types, or the cast fails at run time. A test should post kind 2 with a GroupListCallback and check that the suggestions are filled. It should post kind 3 with a GroupMembersCallback and check that the loading view ends up invisible.